The observer that drives the terms/privacy (PDPA) dialog does its null checks and equality tests through a helper class, `cg.Intrinsics`, whose methods have one-letter names (`f`, `e`, `c`, `a`). Reading the code, nobody can tell what `Intrinsics.e(progressBar, "loadingView")` or `Intrinsics.a(result, …)` actually checks. The same helper appears across other observers. We want these checks to go through the standard Kotlin runtime intrinsics, with names that say what each check does, and the dialog's behaviour must stay exactly as it is.

Right now `PdpaObserver` has two branches. Action 0 handles the PDPA content load. Any other action handles the submit result. Both start by calling `Intrinsics.f(termsPrivacyDialog, "this$0")`. The load branch then guards `binding` with `Intrinsics.c` and each view it pulls off the binding (loading view, webview, checkbox, submit button) with `Intrinsics.e`. Both branches tell the Loading and Idle results apart with `Intrinsics.a`. The class behind all of this, `cg.Intrinsics`, has an unclear name and unreadable method names, so anyone working on this code has to guess which check each call makes.

From the call shapes and the messages they pass, the mapping looks clear. `f` with a receiver and "this$0" is a parameter null check. `e` with a view and its name is an expression-value null check. `c` with a single argument is a plain not-null check. `a` with two values is a null-tolerant equality. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import and rename each call. The rest of the class stays as it is: the `setSubmitEnabled` call driven by the checkbox, the fallback-message logging, and `dismissAllowingStateLoss`. I should still confirm that the cg methods really throw on null the same way the Kotlin ones do, and that `a` treats nulls the way `areEqual` does. The kotlin-stdlib dependency should already be on the classpath, but I need to check that before relying on it.

I considered two other options. One is to keep the helper and just rename its methods. That keeps a private copy of something the runtime already provides. The other is to drop the checks and use `Objects.requireNonNull` and `equals`, since `requireNonNull` is already used in the submit branch. That changes which exception type is thrown and what message it carries. It also risks an NPE from calling `equals` on a null result. Pointing at the standard intrinsics keeps the same semantics and makes the calls readable.

One edge case is the `else if` condition that tests `!areEqual(result, Loading) && areEqual(result, Idle)`. The first half is redundant, because anything equal to Idle is not Loading. I'll keep it as written, with only the method name changed, so this step changes names and nothing else. Loading should still fall through without logging or dismissing. Idle should still log "network error" and dismiss.

This is not local to one file. `GiftObserver` and `LiveDataObserver` use the same `cg.Intrinsics`. `ResultObserver` uses a sibling class, `cg.j_2`, with the same one-letter style. Its `m("binding")` maps to `throwUninitializedPropertyAccessException`. All of these should move to the Kotlin intrinsics together so the codebase doesn't mix two spellings of the same check. Once nothing references the cg helpers, it's worth checking whether they can be deleted, but that needs a project-wide search first.

A test should pin the behaviour so it is not silently changed. A Success for action 0 should load the content into the webview, hide the progress bar, and show the webview, checkbox and submit button. Submit should then be enabled only if the checkbox is already checked. An Idle result should dismiss the dialog in both branches, and a Loading result should leave it open. A null dialog reference should still throw from the parameter check rather than failing further in.